In SwipeRefreshListView, the parameter of setListView is named mListView, which shadows the field of the same name. A local in the layout code is also misspelled chileView. This makes the code misleading to read and easy to break when it is edited. The names should be clear and should not clash, and the behaviour must stay exactly as it is.

Right now setListView takes a parameter called mListView. It assigns it with this.mListView and then calls setOnScrollListener on the bare name. That call works only because the bare name resolves to the parameter, which holds the same object. The shadowing means anyone who later reorders or edits these lines could mix up the field and the argument. I'll rename the parameter to listView and use it for the listener call. In the child lookup branch, chileView is just a typo for childView, so I'll fix it there, including the instanceof check and the cast. Nothing else moves. The getChildAt(1) index, the exception text, and the initFooterView calls all stay as they are.

SwipeRefreshGridView has the same pattern: its setGridView parameter is named mListView, and it has the same chileView local. I'm renaming those to gridView and childView together with this file. EditTextDel (cout becomes focused) and TabItemView (defStryle and lenght) get the same kind of cleanup. Because no behaviour changes, a test only needs to confirm that setListView still attaches the scroll listener and that a non-ListView second child still throws.